PwFindExceptionHandler doesn't build against the real coroutine libraries. It imports from packages named coroutinecore and coroutines, and registers itself with a key form that doesn't fit them. I want it to compile against standard kotlin and kotlinx coroutines, so the password-find screen's coroutine error handling works.

Right now PwFindExceptionHandler extends AbstractCoroutineContextElement imported from a package called coroutines. It also pulls CoroutineExceptionHandler from coroutinecore and passes CoroutineExceptionHandler.Key.INSTANCE to super. The class is meant to sit in the coroutine context under the standard exception-handler key, so the context finds it as the handler. The real types live in kotlin.coroutines and kotlinx.coroutines, so I'll point the imports there.

The key reference also needs fixing. In kotlinx, Key is a companion object that Java can reach directly as CoroutineExceptionHandler.Key, so the trailing .INSTANCE goes. The constructor argument stays the same key conceptually. Other classes in the project are getting the same move to real kotlin names (Unit.INSTANCE, SuspendLambda, Function2/Function3 generics), so this is one part of a wider cleanup. A test should check that installing the handler makes context.get(CoroutineExceptionHandler.Key) return it.